A start velocity given to the spring interpolator currently works backwards. If you set a velocity that points toward the end value, the animation starts out slower than one with no velocity at all, as if it had been kicked the other way. This happens whether the spring is underdamped, critically damped or overdamped. Animations that pick up from a fling or an in-flight motion therefore stutter or reverse at the handoff. The wanted behaviour is that a positive velocity toward the end value makes the motion move faster at first, in all three damping regimes.

The interpolator has three closed-form branches. The overdamped one is end − A·e^(γ−·t) − B·e^(γ+·t). The critically damped one is end − e^(−ωn·t)·(d + c·t). The underdamped one is end − e^(−ζωn·t)·(d·cos + S·sin). Each constant is meant to make x(0) equal the start value and x′(0) equal mStartVelocity. The x(0) condition holds. When I differentiate at t = 0, though, every branch gives the velocity with the wrong sign. In the critical case x′(0) = ωn·d − c, and with c = v0 + ωn·d that comes out as −v0. The overdamped B, currently (γ−·d − v0)/(γ− − γ+), and the underdamped S, currently (v0 + ζωn·d)/ωd, flip the sign the same way.

The fix is to solve the velocity condition properly in each branch. That gives B = (γ−·d + v0)/(γ− − γ+) with A = d − B, c = ωn·d − v0, and S = (ζωn·d − v0)/ωd. The comments describing each solution need to change with the formulas, so they still state the derivation correctly. One alternative would be to negate the velocity once when it is stored. I'd rather not, because mStartVelocity may be read elsewhere with its natural sign, and a stored value with a hidden sign convention is easy to misread. In the underdamped branch the velocity is read from a local called totalDisplacement. That name is unclear, but the comment treats it as v0, and I keep using it that way.

A zero velocity leaves all three branches exactly as they are, and x(0) stays at the start value. The critically damped branch's mCurrentVelocity is computed right after mCurrentValue, using pow, cSqrt and cPlusDt. The velocity expressions in the other branches still need a look, to confirm they are derivatives of the corrected displacement and don't carry the old sign on their own.

The test should build a spring from 0 to 1 with stiffness 1500 at damping ratios 0.5, 1 and 2. It should compare a spring with no velocity against one given a positive start velocity, sampled at an early time such as 0.05. It should assert that the pushed spring is further along in every regime, since the old code fails this comparison in all three.